Several kernel error paths report the wrong outcome or leave things behind. When a module throws while starting, `startModule` logs the failure but still reports success, and neither start nor reload logs the underlying exception. During an OS upgrade, some early failures abort without cleaning up the temporary directory. If one of the upgrade scripts fails, restore runs but the upgrade still appears to succeed. Module error notifications can also reach the kernel from several runtime threads at once. Callers need accurate results, full stack traces, no leftover temporary files, and orderly error handling.

Right now the catch block in `startModule` logs only the module id and then returns true, so a caller cannot tell a failed start from a good one. The reload path does return false, but like the start path it drops the Throwable and logs only a message, so the cause is lost. I will pass the exception to `Log.error` in both places. I will also make `startModule` return false on failure, which matches the reload path and its "not found" handling.

The OS upgrade method checks for `restore.sh` and `prepare-restore.sh`, lists the scripts, and runs `prepare-restore.sh`. Each of these checks can throw an IOException before the try/finally that deletes `tmp` is reached, so every one of those exits leaves the temporary directory on disk. Moving the whole method body under one finally would also work. Deleting `tmp` at each early throw is the smaller change and leaves the existing finally untouched.

There is a more serious gap when running the upgrade scripts. If a script fails, the catch runs `restore.sh`, and only a failure of restore itself throws. When restore succeeds, the method falls through as though the upgrade worked. After a successful restore I will throw an IOException that names the failing script and wraps the original exception. The finally still removes `tmp` on that path.

`onModuleError` changes kernel state when a runtime reports an Error, and each module runtime is its own thread. Making the method synchronized serializes those callbacks. The runtime side also holds its listeners lock while notifying. That runtime holds its listeners lock and then waits for the kernel monitor. So I still need to check that no kernel code holding its own monitor calls back into a runtime's listener list, or the two could deadlock. Tests should pin down three things. A module whose start throws makes `startModule` return false. A failing upgrade script surfaces as an IOException even when restore succeeds. Each early abort leaves no temporary directory behind.